Two actions in the main activity have no effect on the page the user sees. Re-selecting the My Career tab does not enable landing logging on the visible career screen. The keyword bottom sheet never appears on the visible recruitment page after the job profile is fetched. Both should act on the real, displayed fragment.

Both spots get the page with mPageAdapter.getItem(position). In a FragmentPagerAdapter-style adapter, getItem usually builds a new fragment instead of returning the one the ViewPager holds. That is probably what this adapter does. So setting isEnableLogLanding on a MyCareerFragment, or calling showKeywordBottomSheetDialog on a RecruitmentFragment, reaches a detached instance and the user never sees the result. The bottom sheet likely fails outright, or shows without a proper host.

I'll switch both to instantiateItem(binding.jpVpMain, position). It returns the fragment the FragmentManager already holds for that slot and only creates one when none exists. I could cache fragments myself or look them up by tag, but that repeats what the adapter already tracks. I keep the safe casts, since the current item may not be the expected type. A test should check that the flag and the bottom sheet land on the fragment actually in the ViewPager.